In SimulateBoxListActivity, the code that lays out the box list into rows uses a variable named `text` for what is really a horizontal row container. `createLine()` uses the same name. This misleads anyone reading or changing the grid layout code. The variable should be named for what it holds, with no change in behavior.

Right now `addDataViews` clears the parent and loops `list.size()/ROW_NUM + 1` times. On each pass it gets a fresh LinearLayout from `createLine()` and fills it with up to ROW_NUM items from `createItem`. It adds that layout to the parent only if it has children, which skips the possible empty trailing row the comment describes. The local holding each row is called `text`, and `createLine()` names its own local `text` too. Nothing about it is text. It is a row of item views, and the name makes the loop harder to follow.

I'll rename both locals to `line`, which matches `createLine()`. This is purely a rename inside two methods. The loop bounds, the `i*ROW_NUM+j < list.size()` guard, the child-count check and the MATCH_PARENT/WRAP_CONTENT layout params all stay exactly as they are. No other code refers to these locals, so nothing else has to change. A test, if any, would only confirm that the rows and item counts rendered stay the same.